In the track-loading code of Audio144629, both branches copy pendingTrackItem into a local and then assign that local straight back to pendingTrackItem. The write changes nothing and only confuses readers and linters. Drop the pointless self-assignment and leave behavior identical.

Both branches, the one where hasNewHtml(pendingTrackItem.uri) is true and the else branch of the enclosing condition, capture pendingTrackItem in a final local trackItem. Each then immediately writes trackItem back to pendingTrackItem. Nothing happens between the read and the write, so the field gets the value it already holds. The final local is still needed, because it is what gets passed into Audio144629_TrackInfoDownloadCallback or Audio144629_TrackInfoReadyListener. I could instead pass the field directly into those constructors. I keep the local because it fixes the item at creation time and keeps the listener construction unchanged.

The only way the write-back could matter is if another thread changed pendingTrackItem between the two statements. Even then it would just overwrite that newer value, which is probably not intended. So removing it changes no single-threaded behavior. No other code needs touching. A test should confirm the correct track item still reaches each listener in both branches.